The waveform view gets the wrong bytes-per-millisecond rate for sample rates that do not divide evenly, for example 44100 Hz stereo gives 176 instead of 176.4. This makes timing from byte counts drift over long playback. The rate should keep its fractional part.

In start, bytesPerMs is computed by multiplying channelCount, sampleRate and 2, all as ints, and then dividing by 1000 as an int before casting the result to float. The cast comes too late, because the fraction is already thrown away by then. For 48000 Hz the division happens to be exact, so the error only shows at rates like 44100 or 22050. The comment above the line even describes the truncation. The fix is to divide by 1000f so the arithmetic is done in float. I keep the int product as it is. For any realistic channel count and rate it stays far below the int limit, so overflow is not a concern.

chunkSize also uses integer division. I leave it alone because a byte array needs an integer length. Whatever reads bytesPerMs probably already treats it as a float, but I want to check those callers for any rounding that assumed a whole number. A test should show that 44100 Hz stereo gives 176.4 and that 48000 Hz stereo still gives 192.